The fake Play services used by our Robolectric tests does not treat the app's services the way Android does. Every queued start gets a brand-new service object, and binding for push messages uses yet another one. Each start also gets the same start id. On a device, one running instance per service class receives every start and bind, and each start gets a new, increasing id. Services that keep state across starts, or between a bind and a start, can behave differently in tests than in the app. Each simulated process should get one instance per service class, shared by binds and starts, with distinct start ids.

Today `install()` resolves the service that handles `com.google.firebase.MESSAGING_EVENT`. It builds and creates an instance of it and registers that instance's `onBind` result with the shadow application. `runServices()` then drains the started-service queue and builds a fresh service for every intent, always calling `startCommand(0, 1)`. So the bound messaging service and any started service of the same class are different objects. Every start also goes to a newly created instance with start id 1. On Android the process keeps a single created instance, and `onStartCommand` arrives on it with increasing ids. Anything that queues work on that instance, counts its starts, or calls `stopSelf` with a start id probably sees something a device would never produce.

I'll keep a static map from class name to the created service. A small helper creates the service on its first bind or start and returns the existing one afterwards. The binding in `install()` and the loop in `runServices()` both go through it, and starts call `onStartCommand(intent, 0, ++startId)` directly, so an already-created service is not created again. `install()` clears the map, since it stands for a fresh process, and a fresh process has no running services. I'll leave the start-id counter alone: it only needs to keep increasing. `PACKAGE` can probably become private, but I should check that nothing outside uses it.

This sits next to the test-start code that resets the library's static state (firebase-iid's token store) for each simulated process. That reset is worth a look, so a service left from an earlier test is not reused. A test should pin down that two starts of one class reach the same instance with different ids. It should also check that a bind and a later start share that instance, and that a new `install()` gives a new one. The registration test should still see the device register.